On the membership reward receipt upload screen, a photo taken with the camera or picked from the gallery has to go through the mask screen before it is used. The masked result then has to be saved to the Pictures folder for the slot the user tapped, so each receipt slot ends up with its own correct image.

Today the fragment tracks images only as path strings, such as ePaymentImage2Path and currentPhotoPath. That covers a camera shot written to a known file, but a gallery pick arrives as a content Uri, not a path. The mask screen needs one thing it can open either way, so I am keeping the current source as a Uri, slipImageUri, and setting it for whichever slot is being filled. After masking, the bitmap may not be written to disk straight away; probably it has to wait on storage access or the result flow. That means I need to hold the bitmap together with its image name, the target filename and the slot index. I am putting these in a small static nested class instead of adding more parallel fields. Being static, it holds no reference to the fragment.

Edge cases: slipImageUri must be overwritten for each new slot, so an old picture is not reused. The onClickBtn in the pending record must match the slot whose path gets updated. Fields are lost if the fragment is recreated, which probably needs a look. The result handling and the write to Pictures still need wiring. A test should check that a masked image for a given slot lands in its filename and updates only that slot's path.